The registration test carries an unused import of the package manager, which adds lint noise. Its simulated permission grant also relies on a bare zero-filled array, and a reader cannot tell that this means every permission was granted. Tidy both without changing test behaviour.

In StartRegistrationTest the flow asks for permissions, grants them through the application shadow, and then calls intro.onRequestPermissionsResult with a granted array built as new int[asked.length]. Java zero-fills new arrays, and PackageManager.PERMISSION_GRANTED is 0, so the array already reports every permission as granted. The file still imports android.content.pm.PackageManager, and since the array never names that constant the import is probably unused and only draws a warning. Before deleting it I still need to search the file to confirm nothing else refers to PackageManager.

I could fill the array with Arrays.fill and PERMISSION_GRANTED, which would keep the import in use. That adds a line and an import for a value the array already holds. A short trailing comment saying the entries are all PERMISSION_GRANTED (0) documents the intent more cheaply, so I will delete the import and add the comment. Behaviour does not change, so no new assertions are needed. The test should simply compile and pass exactly as it does now.